The live chat list crashes when a message arrives with no object name. It also shows stale text in recycled rows when a message's type is not recognized. Messages of any type should display without crashing, and unknown types should leave no leftover text from earlier messages.

In DlLiveChatControlView the chat item binding reads `msg.getObjectName()` and switches on it directly. A Java string switch throws a NullPointerException when the value is null, so one message without an object name takes down the chat view. The fix is to switch on an empty string when the name is null. That sends the message to the default branch, so I don't need a separate null check that duplicates the branch logic.

The second problem is that the default branches in both the first switch and the later one (the one that handles `setEnvelopeMsg`) do nothing. The rows are probably recycled, so an item showing an unknown type keeps whatever text the last binding left. Clearing the text with `item.setText("")` in both defaults fixes that.

A test should bind a message with a null object name and one with an unrecognized name, each into an item that was previously bound to a text message. It should check that there is no exception and that the text ends up empty.